When cash detail rows with the same pay type are merged into the summary, the merged row's income ends up equal to the merged pay fee, so any real income figure is lost. The summary should add the two rows' incomes separately, as it already does for the fees.

In the merge branch, when totalCashDetailInfoBOMap already holds a CashDetailInfoBO for the pay type, the code adds po.getPayFee() onto the existing fee. It then writes that same summed fee into income through setIncome(payFee). That only gives the right answer if income always equals payFee for every row. The surrounding code probably does not guarantee this. Where the two differ, the stored income is simply the fee total. I should check how income is set for the first row of a pay type in the else branch. Merging should then match that.

The fix is to set income to cashDetailInfoBO.getIncome() + po.getIncome() and leave the fee summation as it is. This works in place, so the caller's object still changes, and the comment needs to say that income is now summed separately. Both incomes are unboxed, so a null income now throws an exception. The comment should note this alongside the existing null caveat on the fees. A test should merge two rows of the same payType whose incomes differ from their fees. It should assert that payFee is the sum of the fees and that income is the sum of the incomes.